In the azkar detail screen, the field holding the main text view is named `webview`, even though it is a plain TextView that shows the azkar text. The name suggests a WebView and misleads anyone reading or changing the activity, especially the share, copy and font-size code that reads from it. I want the field renamed to something that says what it actually holds, with every use in the class updated to match. Nothing should change for users: the same text, font, size, clipboard contents and share bodies.

The activity keeps a field called `webview` of type TextView. `onCreate` binds it to `R.id.webview5`, then applies `textSize` and `textTypeface` to it. `setResult` fills it with `objBean.getAzkar_Name()` and reapplies the size and font. The method near the end that rereads the "savecont" and font preferences also sets the typeface and size on it. Every share and copy path builds its body from `webview.getText()`. That covers the direct copy branch, the WhatsApp share, the Facebook path (clipboard plus the intent's EXTRA_TEXT), `shorteshear`, and the copy that runs inside the interstitial-ad callback.

The problem is only the name. Nothing here loads HTML or uses a WebView API; the field is a TextView used for plain text. A reader who sees `webview.setText` or `webview.getText().toString()` has to stop and check the declaration. I'll rename the field to `azkarText`, which says it holds the azkar text being displayed.

I'm leaving the layout id `webview5` alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and any other code that looks up that id, which is a wider change for no behavioural gain. The Java field name is what readers of this class meet at every use, so that is where the clarity pays off. For the same reason I'm not touching the other oddly named fields and methods such as `linearlayoutholscren` or `sherewethwatsab`. Those may be bound from layout `onClick` attributes, so renaming them could break wiring that lives outside this file.

The rename has to reach every reference, or the class won't compile. Besides the code, the comment above `loadData()` says it must run after the view lookups because loadData writes to the view, and it names the field. I'll update that comment so it doesn't point at a name that no longer exists.

Each share body must stay exactly as it is. The copy and WhatsApp paths use one leading newline, the text, a blank line, then `txtshareapptotl`. `shorteshear` uses two leading newlines. The Facebook intent carries only the bare text. I'm changing only the identifier inside each expression, so the ordering in `onCreate` stays the same: the lookup first, then the size and typeface, then `loadData()`. The field is private to the activity's own usage as far as I know. I should still search the project for any other reference to `webview` on this activity, which is probably none since it has package access but nothing else should be reaching into an activity's fields.

No new test is really needed for a pure rename. The compiler catches any missed reference. If there are UI or instrumentation tests, they should keep confirming a few things: the detail text shows the loaded azkar name, changing the font and size preferences updates the displayed text on return, and the copy, share and Facebook clipboard contents still have their exact current newline layout with the app share line appended.